The reworked mission screens, such as the schedule list and the subject-type tabs, log analytics through MissionAnalytics with a screen, a component and a short slug. They also need a way to record which subject-type tab was picked. Without these entry points those screens cannot report their events.

Today this file has thin helpers such as logClick and trackClick. Each one forwards a screen, a component and a target string to logScreenEvent. The updated callers want several shapes. The schedule list fragment calls MissionAnalytics.logScreenEvent(screenName, FirebaseAnalyticsComponent.BUTTON, "back") directly. The subject tabs need a clearly named hook for a tab selection. I will add a few more one-line delegates, not change call sites to a fuller signature: logEvent, a three-argument logScreenEvent, and logSubjectTypeSelected.

The three-argument logScreenEvent overload must pass subject = null by name. That makes it resolve to the fuller logScreenEvent that takes a subject, not to itself, so it does not recurse. I still need to check how that fuller signature is declared. If it already defaults subject, Kotlin should prefer the explicit overload for three-argument calls, so trackClick will route through it. A test should pin two things. A three-argument call should emit the same event as trackClick, with no subject. logSubjectTypeSelected should use the type's label, such as "main-subject", as the event suffix.